Messages created in quick succession, such as several texts built in a loop, can end up with the same local unique key. The key comes only from the current millisecond. Each outgoing message needs its own key, because sending state and stored rows are looked up by that key.

Right now BaseMessageCreator.get() builds localUniqueKey as "android_" plus System.currentTimeMillis(). Two messages created in the same millisecond therefore share a key. The key is what the sending-messages registry uses and what the store queries by local key. A collision can confuse which message is still sending, and it probably makes one stored row shadow another. A test should build five text messages in a tight loop and assert that all five keys are distinct.

I'll keep the timestamp prefix so the key format stays familiar. I'll append a process-wide counter, a static AtomicLong incremented on every get(). That makes keys unique within a process even when creators on different threads run at the same time. A random suffix would also work, but it gives weaker guarantees. Switching to a UUID would change the key's shape more than this needs. Keys across app restarts stay apart as long as the clock advances, since the counter resets on restart.